The rose-propose game fragment no longer fits the fragment base class it extends or the dialogs and utilities around it, so it fails to build. It keeps its own copy of view caching that the base is meant to own. It overrides hooks the base has renamed or dropped. It pulls a plain white colour from a payment SDK's resources. It opens a low-balance sheet under a class that has moved. The screen should build again against the current base and helpers and behave exactly as before: the same panels, gift animations, low-balance prompt and rewards timer.

Today the fragment holds a `viewCache` map and overrides `findViewCached` to fill it lazily. When the view is not yet created it returns null without caching, so a later call tries the lookup again. It also overrides `clearViewCache`, `isRewardsVisible`, `setAnimationVisibility` and `showGiftAnimation`, and its two LiveData observers guard on `isFragmentActive()`. Those overrides assume a base-class contract that has changed. The fragment calls `findViewCached` everywhere, and it previously overrode it, so the base declares it. I expect the base now supplies the cache and its clearing itself. I still need to confirm that its version keeps the same rule of not caching a miss before the view exists, since several setup paths call it early.

The cause is drift between this screen and its surroundings, not a logic bug. The base's gift entry point is now `onGiftReceived`, and its liveness check is `isViewActive()`. The sibling live-stream fragment uses `isViewActive()` the same way before touching views. `setAnimationVisibility` and `isRewardsVisible` no longer have anything to override, so they stay as plain functions with their bodies unchanged. The early return for gift counts of one or less, with a null count treated as one, still holds. The low-balance sheet now comes from `app.games.dialogs.RechargeDialog`. I import it under the old name `LowBalanceBottomSheet` so the call sites keep reading as they did.

I could re-add the local cache and keep overriding. But two caches of views would drift, and the base would clear one while the fragment read the other. Deleting the local copy and relying on the inherited lookup is the cleaner fit. Likewise, I could drop `override` from the gift method and add a new one. Renaming it to the base hook means the base's dispatch reaches this screen's bulk-gift handling directly, rather than landing on a default that does nothing.

Two smaller details need care. The rounded backgrounds for `moreProposeBtv` and `yrProposeMaleMsgTv` take their white from `in.juspay.hypersdk.R.color.white`. That ties a game screen to a payment SDK's resources for a colour the platform already ships. `android.R.color.white` gives the same white, keeps the 20 and 12 radii, and removes the dependency. The rewards timer passes `ErrorLogger` straight in as the error handler of `g20.i_2`. Probably that object no longer implements the consumer type the constructor wants. A lambda that forwards to `ErrorLogger.INSTANCE.l(it)` keeps the same logging without depending on its supertype.

Edge cases are about timing. An observer that fires after the view is gone must still skip its work, so the renamed guard has to mean the same thing as the old one. That is worth checking in the base. `findViewCached(...)!!` stays as the call style, so a lookup that comes back null while the view is alive would still crash. That matches today's behaviour but relies on the base cache being cleared when the view is destroyed. The timer starts only while `timerDisposable` is null and `viewModel.isRewards()` holds, and that logic does not change.

Other screens are moving the same way. The audio game fragment drops overrides for the same reasons, and the live-stream fragment drops the hypersdk alias. Any remaining caller of `showGiftAnimation` or `clearViewCache` on this fragment needs a look. A test should pin down four things. Toggling `roseEnabledLiveData` shows or hides `yrProposeLayout` only while the view is alive. A gift with count one leaves `hostAnimationView` untouched, while a bulk gift routed through `onGiftReceived` animates. The rewards prompt text reads "Get N roses in". A timer error is logged rather than crashing.